When a Japanese or other second-list language is chosen, the flash-card menu opens each set from a separate "_2" XML file. The set's own file should now serve every language. Tapping a set should open that file, so the quiz shows that language's words.

Today, when a child in the flash-card list is tapped, FlashCardsMenu starts with menu.setXmlFiles[groupPosition]. If AppHelper.getLanguageScriptWidth(menu.language) is 2, it rebuilds the resource name with a "_2" suffix and resolves it through getIdentifier, copying how MultiMenu picks its _1 or _2 file. That ties the flash cards to a parallel set of files. The loader tests now read a "ja" column straight out of R.xml.greetings with the language offset, so the base file already carries the second-list columns. The extra lookup is probably redundant. If the suffixed resource ever goes away, getIdentifier also quietly returns 0.

I'll pass menu.setXmlFiles[groupPosition] as XML_FILE for every language and drop the branch. The column offset stays with whatever reads the file, so I need to confirm how MultiQuiz2 picks the language column. MultiMenu's own _1/_2 choice still needs a look. In FlashCardsMenuTest, tapping the second group with "ja" should give R.xml.interests. The MultiQuiz2 prompt should match one of that set's "ja" values, not just be non-empty. FlashCardQuizzesTest should load greetings, not greetings_2.